The view lookups in MainActivity's setup code all cast the result of findViewById to ImageButton or TextView. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts, while each field still binds to the same layout view, including the tenth button, whose id is btnSonido. Runtime behaviour must not change.

Right now the activity locks itself to portrait. It then fills imgBtn1 through imgBtn9 from R.id.imageButton1 through imageButton9, imgBtn10 from R.id.btnSonido, and textView from R.id.textSuperior, and every call carries an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them is purely cosmetic. The fields keep their declared types, which are probably ImageButton and TextView given the current casts, so inference still yields the same types. If a field were declared as a broader type, inference would simply produce that type, and removing the cast would drop its runtime type check.

I am keeping every id exactly as it is. That matters most for imgBtn10: the comment above it warns that its id is btnSonido and not imageButton10, so the comment stays beside that line. I am not folding the ten buttons into an array or loop, because that would change the field layout and any code that refers to them. That goes beyond removing casts. Nothing else needs to change, but the project's compile SDK should be checked to confirm it supports the generic findViewById. No new test is really needed. An instrumentation check that each field is non-null and is the expected widget type after onCreate would pin down that the bindings still hold.